The view states behind our Compose screens expose derived flags and values, such as loading, pending membership, email confirmation, employee status and the history list, as zero-argument getter functions. Screens therefore read them with call syntax, which looks odd next to the plain fields on the same states and reads as if each check did real work. I want these derived values read as ordinary read-only properties across the personal information, forgot password and gift club history screens. What each screen shows, enables and sends as events must not change.

Today the personal information screen reads every derived value on its view state through a call. It reads `state.isLoading()` for the full-screen `DefactoLoadingDialog`, `isLocalLoading()` for the save button spinner, and `giftClubMemberType.isPending()` for the name and phone fields, the birth date pickers and the gender guard. It also calls `isEmailConfirmation()`, `isRightToLeftLanguage()`, `isBirthDateValid()`, `isEmployeeCheck()`, `isDefactoEmployer()`, `isEmployee()`, `isVisibleGiftClubCheck()` and `isReadGiftClubTerms()`. None of these take arguments, and they sit beside plain fields like `birthDay`, `phoneNumberMask` and `nationalIdEnabled`. The call form is the only thing that sets them apart.

The need is consistency. These are derived state, not actions. On Kotlin data they belong as read-only properties, probably with custom getters, so the call syntax should go. The change to the state types themselves happens in other files that I will update alongside this one. Here I switch each call site to property access. Where a value feeds further calls, those calls stay: `isLoading` still goes through `safeGetFalse()`, so it is probably nullable. `isDefactoEmployer` is a string that still uses `ifEmpty { localRemote("no") }` and is still compared against `localRemote("yes")`.

`isPending` is read on `giftClubMemberType`, an enum value, not on the view state. So it is probably an extension on `GiftClubEnumTypeEnum` that has to become an extension property rather than a member. I would rather convert it the same way than leave one function among properties. The checks keep their exact shape. The pending guard inside each `onSelection` and inside the gender `onSelected` stays, and so does the negation on `enabled`. `enableByEmployer` keeps its rule: the save button is enabled when the employer value is not the localized "yes", or when the user is already an employee.

The same convention reaches the other screens. The forgot password screen reads `isEmailSuccess` to choose between the success content and the form. The gift club history list reads `selectHistoryList` in place of `getSelectHistoryList()`. A few related cleanups ride along there. The history screen and its filter and list components take the parameter as `viewState`. `OnContainerSizeChange` drops its second argument, which was passed as `null`. The `when` over `uiEvent` gains an `else -> {}` branch, probably because the event type now has subtypes that are not handled there and the `when` has to stay exhaustive. `itemsToShowed()` stays a function for now. I should look for any remaining callers of the old function forms in files I am not editing, because any caller still using the call form will no longer compile.

The comments in this file name several of these members with parentheses. I am updating the ones next to the loading overlay and the save button so they match. A few others, such as the ones mentioning `isBirthDateValid()` and `isEmployee()`, still use the old form and are worth a pass so readers are not misled.

The main check is the compiler, since every reference has to resolve as a property. Beyond that, a test should pin down that behaviour stays the same. The pending membership type should disable the name, phone and birth pickers and block selection events. The overlay should follow `isLoading` and the button spinner `isLocalLoading`. With employer set to "yes", `nationalIdEnabled` true and not yet an employee, the save button should be disabled and the verify button shown. Forgot password should still switch content on `isEmailSuccess`.